The search form color helpers are awkward to use. Every caller in the hotel, package, flight and SymeTor search form view models has to go through the `SearchFormColors` holder and call Java-style getters such as `getIconColorNormal()` or `getColorError()`. That is noisy at each use site and reads oddly in Kotlin. I want these colors available directly from the searchforms package, read as plain values, with the close-icon tint still taking a context. The colors each form shows in normal, error and V3 states must not change. Every search form view model should be moved over.

Today this view model reads all its colors through `SearchFormColors`. The location and dates icon colors start at `SearchFormColors.getIconColorNormal()`. The secondary location text and day-of-week colors start at `getTextColorSecondaryV3()`. `highlightErrors()` sets icon, text and hint colors to `getColorError()` when the location is missing or the dates are invalid, and `hideErrors()` puts the normal values back. The two private helpers, `getTextFormColorNormal()` and `getHintTextFormColorNormal()`, pick between the V3 and non-V3 getters based on `isFDSearchV3()`. The animated cross and back drawables, and `refreshCloseIconDrawable()`, tint themselves with `SearchFormColors.getCloseIconTint(context)`.

Nothing here is broken. The need is readability and idiom. Wrapping parameterless getters in an object makes every call site say `SearchFormColors.getX()` where a Kotlin reader expects a property. The error branches in `highlightErrors()` repeat the same long expression six times for the dates alone. Moving these to top-level declarations in the `searchforms` package lets the view model import each one and write `iconColorNormal` or `colorError` directly. `getCloseIconTint` stays a function because it needs a `Context`.

I could keep the object and only turn its getters into properties. Callers would still have to qualify every use with `SearchFormColors.`, which keeps most of the noise. I could also add a `with(SearchFormColors)` block or an import alias in each view model, but that spreads the workaround across files. Plain top-level members imported by name give the shortest call sites. Every other search form already follows the same pattern, so they can all move together.

The main edge case is when each value is evaluated. The `MutableLiveData` initializers read the colors once, while the view model is being built. `hideErrors()` reads them again later. If the old getters worked out their value on each call, for example from resources, the new properties should probably keep that behaviour through custom getters rather than freezing the value at class load. I need to check how `SearchFormColors` builds its values before deciding. The V3 split has to stay exactly as it is: text and hint colors switch on `isFDSearchV3()`, while the icon color and `textColorSecondaryV3` are used in both modes, as they are now. The error path must keep assigning the same error color to the icon, text and hint LiveData it touches today.

Beyond this file, every other user of `SearchFormColors` has to move too: the package, flight leg and SymeTor form view models, plus whatever else imports it. Each needs its imports changed to the individual members. Once nothing references the old object, it should go away rather than linger as a second way to get the same colors. Tests that mock or stub `SearchFormColors` probably need rewriting, because top-level declarations compile into a file-level class and are mocked differently.

Tests should pin down that behaviour does not change. With no location set, `highlightErrors()` should leave the location icon, text and hint colors equal to the error color. Each invalid date case should do the same for the dates icon and text. `hideErrors()` should put back the normal icon color and the correct V3 or non-V3 text and hint colors. The initial values of the LiveData fields should match what they were before. `refreshCloseIconDrawable()` should still tint both drawables with the context-based close-icon tint.